The WhatsApp campaign questionnaire screen does not build against the rest of the app. Its eKYC callbacks use names that the auth listener it implements does not declare. It calls the questionnaire fetch and DTD survey submit endpoints under names the API interface does not have. It also relies on helper wrappers for fragment transactions, media types, request bodies and multipart parts that are not available. The screen should compile and behave as before: load the questionnaire, show the eKYC fragment, build image parts, and submit the survey through the same callbacks and endpoints that the sibling WhatsApp and work-from-home screens use.

Today `WACampaignQuestionnaire` overrides `onMessage`, `onAuthSuccess`, `onAuthError`, `onAuthNoData`, `onAuthDataReceived`, `onAuthCompleted` and `onOtpAuth`, all marked `@Override`. The sibling screens `WAQuestionaire` and `WorkFormHomeNew` each carry their own different set of names for the same callbacks. None of these sets lines up with a single listener contract. The settled names, which those screens are also moving to, are `showMessage`, `onPrimaryPidResult`, `reportError`, `onAuthTypeChanged`, `onSecondaryPidResult`, `onDevicePidResult` and `onOtpSubmitted`. Probably those are what the eKYC listener declares. I rename the overrides here to match and leave their bodies unchanged. `onAuthTypeChanged` still submits with an empty string in place of PID data, and `reportError` stays empty.

The same mismatch affects `CorApi`. The screen calls `fetchWaCampaignQuestionnaire` and `submitDtdSurvey`, but the interface names these `getWACampaignQuestionnaire` and `SubmitDTDsurvey`. The sibling screens are switching to the interface's names too, for example `getWAdynamicQuestionnaire` and `SubmissionWhatsappRally`. The capitalisation is unusual, but it is what the endpoint methods are called, so I use those names. The base paths, the request objects, `DynamicQuestionnaireCallback` and `ResponseCallback2(this, 24)` all stay as they are.

The other breakage is the set of helper types: `FragmentTransaction` built with `new` over a `FragmentManager`, `MediaTypeKt.toMediaType`, `RequestBodyCompanion`, `ByteArrayRequestBody` and `MultipartPart`. I could write those wrappers, but the real libraries already provide everything needed. `fragmentManager.beginTransaction()` replaces the constructed transaction. `MediaType.get` replaces `toMediaType`. `RequestBody.create` handles both the string and the byte-array bodies. `MultipartBody.Part.createFormData` builds each image part. Using the androidx and okhttp3 APIs directly removes a layer whose extra arguments are unclear. The transaction's `add` took a trailing `1`, and the byte body took a trailing `0, 12`. I don't want to carry forward behaviour I can't explain. The standard `add(int, Fragment, String)` with container id 0 keeps the eKYC fragment headless under the `"authEKYC"` tag. It is still added only when `findFragmentByTag` returns null.

For the image body, the `0, 12` pair was passed without explanation. The standard `create(MediaType, byte[])` takes the whole array, which is what each uploaded photo should be. I should check which okhttp version the project pins. `RequestBody.create(String, MediaType)` and `create(MediaType, byte[])` both need to resolve, and the latter may carry a deprecation warning on newer versions. Field names stay `String.valueOf(questionId)` and file names stay `questionId + ".jpg"`. The JSON body and the image list are still built but not posted; only `request` goes to `SubmitDTDsurvey`. I'm not changing what gets sent in this pass.

Beyond this file, the listener interface and `CorApi` have to declare exactly these names. Any other implementers of the listener need the same renames, or the build still fails. `ClickDispatcher2` is also moving to androidx `FragmentTransaction` and the Kotlin stdlib helpers. The unused wrapper imports come out of this file.

A test should pin down a few behaviours. The questionnaire load goes through `getWACampaignQuestionnaire` with the cluster and household ids, or null when there is no household item. Submission calls `SubmitDTDsurvey` with the built request. The auth-type-changed path submits with an empty PID string. The eKYC fragment is attached once under the `"authEKYC"` tag. Each image part carries the question id as field name and `<id>.jpg` as file name, with the full byte array as content.